The pop-up list adapter in com.briritix.adapter is still called pop_adapter. That name doesn't follow Java class naming, and it sits badly beside the other adapters. Give it a properly capitalized name. Then update every screen that builds the pop-up list, including the dietician's patients fragment, so the app still compiles and behaves the same.

In DieticianOfPatientsFM, the more-options PopupWindow sets up the home_data_sel ListView with an adapter built as new pop_adapter(getActivity(), type). It imports that class from com.briritix.adapter. The lowercase, underscored class name is the only problem here. The fragment itself works as intended. So this fragment needs only two edits: change the import to PopUpAdapter and change the constructor call. The arguments stay the same, the activity and the type list. Going by PopUpAdapter's public constructor, type is probably a List<String>.

PopUpAdapter is a plain BaseAdapter that shows one string per row. It also has a protected constructor that takes a layout and a text id, so subclasses such as SelectEmployerAdapter can reuse it for other row layouts. Every other caller of the old class probably needs the same rename, and I should search the project for them. A test should check that the pop-up lists the same entries as before and that the item-click handler still gets the right position.